Parcelling an alarm config and reading it back loses most of it. When an AlarmConfigBean goes through a Parcel, only Result comes back. The Data payload is dropped, and even a DataDTO parcelled on its own returns just Enable and Sensitive, with PushCfg, LightCfg, AudioCfg and AlarmList coming back null. Any screen that hands the config to another component through a Parcel therefore works with a half-empty config. A round trip should return the whole config unchanged, and fields that were null should stay null.

Right now AlarmConfigBean.writeToParcel writes a presence byte for Result and then the int only when that byte is 1, and nothing else. The Parcel constructor reads back exactly that, so Data is never carried. DataDTO does the same for Enable and Sensitive, and its own Javadoc says the other four fields come back null. The existing test hides this. It writes the bean and then the DataDTO separately into one parcel and reads each back in turn, so it only checks Result, Enable and Sensitive. It even asserts that PushCfg comes back null.

I'll make the outer bean write Data right after the Result block with writeParcelable, and read it with readParcelable using DataDTO's class loader. writeParcelable already handles a null Data, so a fresh AlarmConfigBean still round-trips with Data null. Inside DataDTO I keep the flag-then-int encoding for Enable and Sensitive. After those I write PushCfg, LightCfg and AudioCfg as parcelables and AlarmList with writeTypedList, and I read them in the same order with readParcelable and createTypedArrayList. The read order has to match the write order exactly, and the comments and Javadocs need updating to say so. This assumes the nested DTOs implement Parcelable and carry all their own fields, including AlarmListDTO's ExtraData. That still needs a look, because a gap there would break the comparison.

The test should write the bean once, read it once, and check that Result is 5. It should compare Gson JSON of the original and copied Data, and confirm Sensitive stays null. To cover the nested case, the sample CONFIG gets an ExtraData entry inside AlarmList. The empty-bean case should assert that both Result and Data are null.